The data-binding classes for our layouts, including the one for sales_report_datewise_layout, are hard to read and review. Every view type is spelled out as android.widget.TextView or android.widget.LinearLayout. The protected constructor runs as a single very long line listing more than thirty parameters, and the inflate overloads and class comment also overflow. The goal is for these classes to read like the rest of our Java: short type names with imports and wrapped long lines. Fields, constructor parameters, inflate methods and behaviour must stay exactly as they are, so nothing that uses the bindings has to change.

SalesReportDatewiseLayoutBinding is an abstract ViewDataBinding holding one public final LinearLayout, contentLayout, and a run of TextView fields: lblItemNameWeek, lblTotal, and txtDay1 through txtDay31 in string-sorted order. Each type is written fully qualified. The protected constructor takes the binding component, root view and local field count, then every one of those views on one line, and assigns them to the fields. Two static inflate overloads follow. One delegates with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an explicit component, and calls ViewDataBinding.inflateInternal with R.layout.sales_report_datewise_layout.

Nothing here is broken at runtime. The problem is readability. The fully qualified names make every field declaration noisy, and the constructor signature can't be scanned. A reviewer can't easily confirm that the parameter order matches the assignments. The same pattern probably runs through all the binding classes. The week-layout, splash-screen and sales-item-detail bindings need the same treatment, and the sales-item-detail one also needs androidx ConstraintLayout imported. So I want one consistent style across all of them, not a fix to this file alone.

The plan is to import android.widget.LinearLayout and android.widget.TextView next to the existing android.view imports, then use the short names in fields and parameters. I'll wrap the constructor signature over several continuation lines with the usual four-space continuation indent. I'll also re-wrap the class Javadoc and the two inflate signatures, moving attachToRoot and the optional component onto a continuation line. The long inflateInternal call gets its trailing component argument pushed to its own line. Some wrapped lines, such as the inflate signatures and the inflateInternal call, still run fairly long. I'm accepting that rather than splitting the generic call awkwardly. I considered a wildcard import of android.widget, but explicit imports state exactly which view types this binding depends on and match the rest of the project.

The main risk with moving to simple names is a clash: some other class named TextView or LinearLayout already imported, or a nested type with that name. In this class the only imports are the android.view types, the androidx annotations, DataBindingUtil, ViewDataBinding and R, so neither name is taken. I also have to keep the constructor's parameter order and names exactly as they are. The concrete Impl subclass probably passes the views positionally, and swapping any two TextView arguments would still compile while wiring the wrong view to a field. I'll keep txtDay1, txtDay10 and the rest in their existing sorted sequence rather than reordering them numerically, even though numeric order looks tidier.

Field names, the @NonNull annotations, the @Deprecated marker, the layout resource and the delegation to getDefaultComponent all stay as they are, so callers that reach views by id or call inflate see no difference. The remaining members after the inflate overloads, probably the bind variants, should get a look to confirm they follow the same formatting once the imports are in place. Any unused-import or line-length lint settings should also be checked so the new style doesn't start warnings.

For verification, the project has to compile with the generated Impl classes still matching these constructors. Inflating sales_report_datewise_layout in a test or on a device should give a binding whose contentLayout, lblTotal and day fields are the expected non-null views. It is worth pinning that txtDay10 and txtDay2 each resolve to their own view, since a positional mix-up is the one mistake this reshaping could slip in unnoticed.